The mappers and gesture event code written in Java call Kotlin `Result` helpers such as `Result.isFailure_impl` and `Result.constructor_impl`, which probably cannot be referenced from Java, so this code does not build. It should compile while keeping the same success/failure behaviour for every mapping.

Today each mapper returns either the built data model or `ResultKt.createFailure(e)`, both passed through `Result.constructor_impl`. Callers test a nested mapper's output with `Result.isFailure_impl` and turn a failure into null. Those helper names probably do not resolve from Java. At runtime the inline `Result` wrapper is just the boxed value, so the constructor call is an identity. A failure is simply an instance of `kotlin.Result.Failure`, which is what `createFailure` returns. So I can return the value directly and replace the failure check with `instanceof kotlin.Result.Failure`. This keeps the semantics without adding any bridging helper in Kotlin.

The same pattern appears in HuntResultMapper, TargetMapper, MetadataMapper, ResolveMapper, the entity/item mappers and GestureEvent, and probably in further files, so every one needs the same treatment. The leftover unused `Result.Companion` locals are harmless, and I'll leave them. A test should pin down three cases. A successful mapping returns the model itself. A thrown exception yields a `Result.Failure`. A failing colour hint becomes a null `coverCardColorHintDataModel` rather than a cast error.